Our Robolectric screen tests read the contents of text fields by casting each view to EditText and calling getText().toString(). This is repeated on every assertion and in await conditions. It is noisy, it breaks long lines, and it ties each test to the exact widget class. I want the tests to read field text through one short, shared call, so assertions stay readable and consistent across test classes.

In the captain details test, the mobile number assertion and the gender await both cast `screen.findViewById(...)` to `EditText`, then call `getText().toString()`. The document update test repeats the same pattern for `ev_pan_or_aadhaar`, and there the expression is wrapped across two lines. The only reason `EditText` is imported in the details test is these two reads. I'll route them through a `text(screen, id)` helper. It probably belongs on the shared `AppTestCase` base class, since both test classes extend it and other screen tests likely do the same thing. That lets me drop the `EditText` import from the details test. The document update test still uses `EditText` directly for `ev_pan_number`, so its import has to stay.

The helper should take the view root plus the resource id and return a String. It should probably read through `TextView` rather than `EditText`, so it covers any text-bearing view. It must also tolerate being polled inside `await` lambdas. Behaviour should not change: the same equality checks run on the same strings. So the existing tests passing unchanged is the check, for example the mobile number still matching and the gender still becoming "FEMALE".